The "giftphb" analytics event in the picture-guessing screen fires from the ranking-image setup code rather than when the player actually opens the gift leaderboard, so counts are wrong. Also, the leaderboard's bitmap loading can outlive the screen after it is destroyed. Both need fixing.

Right now MobclickAgent.onEvent(GuessPicture.this, "giftphb") sits inside the routine that builds the leaderboard image: it sets phb's max height, attaches RankTouchListener and decodes R.drawable.phb. That routine is probably also reached on other paths, so the event reports image construction rather than views. The clear moment when the user gets the ranking is the callback that stores myRank, starts RankBitmapLoader into loadTask and calls drawRankImage(new Bitmap[13]). I move the event there so it fires exactly once per ranking shown. drawRankImage itself keeps doing only drawing.

Separately, loadTask is an AsyncTask that keeps running after onDestroy, where soundPool is released and vodPlayer is stopped. In onDestroy I cancel it with cancel(true) when it is not null, before super.onDestroy(). A null check is needed because the ranking may never have been requested. A test should check that the event fires once when the rank data arrives and not on redraws, and that destroying the activity cancels a pending loader.